The composable lambda in AnimatedContent names its parameters obj, obj2, obj3 and names the composer iVar. That makes the call that forwards state to the floating action button content hard to follow. The names should say what each value is, matching the other game screen composables, and behaviour should not change.

Right now invoke casts obj to the animated visibility scope and obj2 to an f0.i_2 held in iVar. It reads obj3 as an int and drops the result. It then passes iVar, along with the flag expression this.flags >> 18 & 14 | 196608, to e6.k_2.j with GameScreenComposables.fabContent. Nothing here is broken. The problem is readability: iVar hides the fact that it is the composer. Sibling lambdas such as GameBoardItem are getting the same treatment, using p1/p2/p3 for the raw Function3 arguments, composer for the f0.i_2 value, and composerImpl for the cast to f0.y_2.

I'll rename obj/obj2/obj3 to p1/p2/p3 and iVar to composer, and keep the existing comment. There is no f0.y_2 cast here, so composerImpl doesn't come into it. I'm keeping the ignored intValue() call on p3 as it is. The flag arithmetic, the argument order and the trailing 30 stay exactly the same. Since this is a pure rename, the existing behaviour (the arguments and flags forwarded to e6.k_2.j) stays unchanged, and the code still needs to compile.